When a user's saved profile has no age, opening their own profile editor should still work. The age field should just show empty, and it should not break or show a made-up value. The existing rule stays: leaving the page with an empty name is refused.

The test for leaving the profile without a name uses a freshly registered user, and that user probably always has an age. So nothing covers a profile whose age is blank. Users who never filled it in would hit whatever Person_homePageAty does when it reads and shows the age. The neighbour detail page has the same gap, and that page's test is being extended in parallel. The likely failure is a parse or format step on an empty age string. That could crash the screen or put a bogus value into age_edt. Whatever the app code needs to change still has to be checked.

I am extending the existing test rather than adding a new one, because its setup already opens the profile. Through updataUserInfomationNew I set the user's age to an empty string before signing in. I then assert that age_edt shows "". After that, the existing check still holds: blanking the name and pressing left_btn gives the toast "请输入您的姓名", and the user stays on the page.